The new/edit room screen sometimes closes by itself. If I press save with an empty name or no room selected, I get the warning. But if a room change from elsewhere arrives afterwards, the screen treats it as its own reply and closes. Reloading after such outside changes can also list room names twice. The screen should close only after its own save, and the name list should never duplicate.

In the btn_right handler, isOwnerAdd is set to true first, before any validation. The handler then returns early when the trimmed name is empty, or with showMessage(R.string.select_room) when no room is chosen. The flag stays true even though no request went out. The handler for message 17 (and probably 18) uses isOwnerAdd to decide whether a reply belongs to this screen. So the next change coming from elsewhere closes the screen instead of just reloading the name list. I'll move the assignment to just before the add/edit request is built, after the early returns. Then the flag means "a request was actually sent". Any other early return in that block should also sit before the assignment, which I'll check. The comment in the handler then needs to say "when save sends a request".

The name list has a related problem. initData appends to roomNames without clearing it. Only onResume clears first. If the message handler reloads through initData, the names are probably appended again. Making initData clear roomNames itself fixes this for every caller. The clear in onResume becomes redundant but harmless, and I'll update its comment. To test: press save with a blank name, then deliver a 17 message and confirm the screen stays open and the name list has no duplicates. A valid save should still close the screen on its reply.